The game screen refers to coin and gear members that are being reworked elsewhere, so it needs to follow those updates or the build breaks. After the update, the screen should behave as it does today. At the end of a game, the coins of the winning colour fade toward half brightness. Gear animations should still run at double speed when quick animations are on. Nothing the player sees should change.

Today GameScreen reads the board's coin sprites through `CoinBoard.coins`. When `gameResult` shows a winner, it walks indices 0 to 48 and checks each sprite's animation sequence against `CoinBoard.redSequence` or `CoinBoard.blueSequence`. For each match it lowers the three colour channels by `elapsedMS / 3000.f`, with a floor of 0.5f. Gears advance through `GearAnimation.update`, which gets `elapsedMS * 2` when `quickAnimations` is set. The coin array is being exposed as `CoinBoard.coinSprites`, and the gear step as `GearAnimation.update2`. The AI player's call into the strike-four service is moving from `computeMove` to `getMove` at the same time. So this file only has to point at the new names. The control flow, the fade rate, the 0.5f floor and the speed doubling all stay the same, and keeping them untouched keeps the change purely mechanical.

The loop still assumes at least 49 entries, as the existing comment notes. I need to confirm that `coinSprites` keeps that size and still holds sprites with `getAnimationSequence()` and a writable `color` array. I also need to check that `update2` takes the same millisecond argument as `update` did, and that nothing else in GameScreen still uses the old names. A test should pin down a few things. After a red or blue win, only the winning colour's coins dim, and they stop at 0.5. Gear progress per frame should double when quick animations are on.